The recommended-tags request sizes its "limit" from the tag cache's maxSize and decodes the reply with the generic tags mapper. The request should use the API's own configured limit. The response should go through the recommended-tags mapping in the catalog package, so results are sized and parsed for this endpoint.

Right now RecommendedTagsMapper builds a JSON body with a "limit" taken from api.cache.maxSize, plus the selected and displayed tag id arrays. It then runs the request and maps the result with TagsResponseMapper. Two things follow from that. The number of tags requested depends on a cache setting instead of the API's own limit, which is the wrong thing to vary with. And the reply is decoded by the general tag-list mapper, not one meant for the recommendation response. I plan to read the value from api.api.limit and map with app.catalog5.RecommendedTagsMapper. That class has the same simple name as this one, so I use the fully qualified name rather than an import. The TagsResponseMapper import then goes away.

The comment above the limit still says it is the cache's maxSize, so it needs rewording to match. I still need to check that api.api.limit exists and is an int, and that the catalog5 mapper takes this `api` in its constructor and returns the type this function declares. A test should check that the body's "limit" equals the configured API limit. It should also check that a sample recommendation response decodes into the expected tags.